The target-price alarm registration screen no longer builds. Helpers it relies on from app.core have been renamed or reorganized, so the names it imports are gone: the back-press callback base class, the click-listener helper, the display helper, and the unit converter. The screen should compile again against the current app.core API and behave exactly as before. The toolbar back button must still trigger back navigation, the back-press handling must still ask the presenter about open dialogs, and the chart container must still size itself once on the first type-0 state.

Right now the activity imports BackPressCallback, ClickListeners, DisplayUtils and UnitConverter from app.core, and calls into them in three places. initViews calls DisplayUtils.dispatch and ClickListeners.attach for the toolbar back button. registerOnBackPressedCallback subclasses BackPressCallback(true). The chart sizing block calls UnitConverter.convert twice and DisplayUtils.dispatch once. It computes chartHeight as the max of a converted 250 and a display metric minus a converted 397.0f. app.core now exposes BackPressedCallback, ClickableKt, DisplayUtil and ResourceResolver, so these references no longer resolve. The fix is to point each reference at its current equivalent.

I want a pure rename. I'll keep every argument array, every integer selector pair and the trailing int exactly as they are. The helpers route through dispatch(args, a, b, n) style entry points, and what those integers mean is unclear to me. Changing them would risk selecting a different operation. The one substantive judgment is method names. ClickListeners.attach becomes ClickableKt.dispatch. UnitConverter.convert becomes ResourceResolver.dispatch. I still need to check that dispatch on each class has the same (Array<Any?>, Int, Int, Int) shape. I also need to check that the selector values route to the same behavior: setting the click listener, and converting 250 and 397.0f to pixels. The call that passes System.currentTimeMillis().toInt() as its last argument looks odd. I'll leave it untouched rather than guess at its purpose. Another option is to wrap the new names in local aliases that keep the old names. That would hide the API move and add indirection for nothing, so I won't do it.

For edge cases, the `as Int` casts on the dispatch results must still hold. If ResourceResolver.dispatch or DisplayUtil.dispatch returns a different boxed type, the code fails at runtime, not at compile time. BackPressedCallback must still take a Boolean enabled flag and expose handleOnBackPressed for the override to compile. I'm leaving the logic that checks presenter.handleBackPressed() alone. Other activities that import the old names probably need the same treatment. I'll search the project for the old identifiers rather than assume this file is the only one.

A test should pin down three things. The activity compiles and launches. Tapping the toolbar back button reaches onBackPressedDispatcher. A back press with a presenter-reported dialog does not finish the screen. Beyond that, the chart container height should match what it was before for a given display height. It should be the larger of the converted 250 and the display metric minus the converted 397. It should be set only once, when the first type-0 data arrives and chartHeight is still 0.